The student list in TeacherClassActivity has throwaway locals that are used once and then dropped: the Pattern and Matcher for the letter check, and the header ClassStudent. This clutters the grouping code and leaves a Matcher import that exists only for it. The cleanup should read more directly and behave exactly as it does now.

When grouping students by initial, the code uppercases the first character of getLetter() and checks it against "[A-Z]". It builds a Pattern, then a Matcher, then calls matches(). If the test fails, the letter becomes "#". Each local is used only once, so I can chain compile, matcher and matches in the condition and then drop the java.util.regex.Matcher import. Pattern is still needed.

The same holds for the header row. The studentHeader local only feeds newdata.add, so I can build the ClassStudent from ""+s inline. None of this changes behaviour. The uppercase-for-test quirk stays, so a lowercase "b" still passes and keeps its case. An empty letter still throws at charAt(0). Header rows are still letter-only ClassStudent objects.

I could hoist the Pattern into a static constant to avoid recompiling it on every pass through the loop. That is a separate change, though, and this one is meant to be a pure inline cleanup like the matching edits in the other activities.

Any test should check that the grouped output is unchanged: the same "#" substitutions, and the same headers in the same positions.